The company and guide "edit data" screens each carry an identical copy of the submit-and-pay flow. That flow submits the edited profile, shows a success or failure toast, updates the cached head image path, and then either closes the page or, when a deposit tier was newly chosen and none is on file, fetches a deposit order and opens the payment dialog at the bottom of the screen. Because the copies are duplicated, a fix in one screen can be missed in the other. Both screens should share a single implementation that behaves exactly as it does today.

Right now EditDataCompanyActivity and EditDataGuideActivity both extend EditDataActivity. The base class only handles the head image: cropping it, shrinking it, uploading it and showing the local crop. Everything that follows is written twice, with near-identical code. Each subclass keeps its own Company, its own PayWayDialog and its own position field, which starts at -1. Each has a submit method, called commit in the guide screen, that does a GET with "正在提交....". On a status of 1 it toasts "修改资料成功！" and copies imgShowPath2 into Fields.IMGSHOWPATH when it is not empty. After that it calls firstPaydesoit if company.deosit is 0 or -1, or company.isDeposit is 0, and position is not -1. Otherwise it finishes the page. firstPaydesoit requests Interfaces.depositFirstPay(id, position + 1), reads orderNo and, on a status of 1, builds the dialog once, pinned to the bottom and as wide as the display. The two copies differ only in which TextView supplies the amount.

The base class already exists to hold the shared profile-editing work, so I am moving this flow there. company and position become protected fields on EditDataActivity, with a short note on what each means. The dialog becomes a private field on the base class. A protected save(String url) takes over from both submit methods, and firstPaydesoit becomes private in the base class. The one point of difference becomes a new abstract depositText() that returns the TextView holding the chosen amount. I prefer this to passing the amount into save. The amount is read only when the order comes back, and a live view keeps that timing. It also follows the pattern of headerImage(), which the base class already uses. I am keeping the toasts, the loading messages and the deposit condition exactly as they are, because this is a refactor and not a change in behaviour.

In the subclasses I delete the copied methods, the private company, dialog and position fields, and the imports that are no longer used: Display, WindowManager and PayWayDialog. If a subclass kept its own position or company, it would hide the base field, and save would read the wrong value. So those fields have to go entirely, and every assignment in onCreate and in the tier picker must now write to the inherited fields. Each subclass also has to implement depositText(). The company screen probably returns share_tv_deposit. The guide screen needs whichever TextView shows its deposit amount, and I still need to find it. The guide screen's call to commit changes to save, and the company screen's request goes through save too.

Some edge cases carry over unchanged. If company is still null when save runs, there will be a NullPointerException, the same as before, so the code that loads company in each subclass needs checking. The deposit text has to parse as a double, and the padded strings in money should come through trim correctly. The "无" option is something I should confirm never reaches the payment path. The dialog is created once and reused, and its orderNo and amount are fixed at that first creation. That is also how it already works.

For verification, a test or manual pass should cover several cases on both screens. One is submitting with no new deposit tier, which should finish the page. Another is submitting when no deposit is on file and a tier is chosen, which should open the payment dialog with the correct amount and tier index position + 1. A failed status should show the failure toast and keep the page open. A non-empty imgShowPath2 should update Fields.IMGSHOWPATH. Finally, the guide screen's deposit display should be the view that depositText() returns.